On the 银证转账 screen, the transfer amount field in the 证券转银行 (securities-to-bank) tab only accepts five characters. Users cannot enter amounts like 100000. They need to type any realistic transfer amount, six figures or more, without the input being cut off.

In V2JyZqZYhView the amount field mEditZzje is an InputEditText created with setMaxLength(5). Any keystroke past the fifth character is dropped, so "100000" ends up as "10000". That is a real problem for a money field, because the user may not notice the lost digit. I could raise the cap to some larger number. But nothing in the code justifies any particular digit count, and the amount is presumably checked elsewhere against the available balance. So I am lifting the cap entirely with Integer.MAX_VALUE rather than guessing a new limit. Whether a decimal point or cents count toward length doesn't matter once the cap is gone.

The test in V2JyTransferViewsTest logs in to 银证转账 with the existing helpers. It taps the 证券转银行 tab the way a finger would, then types into the first edit field of the second ScrollView. It should pin down that "100000" reads back intact, which fails under the old cap.